Dialogs and sheets in the cloud browser are hidden through more than one helper: a shared UI-helper class in some places and an unclearly named utility (q0.c_2.C) in others. Every hide and show should go through the one library UI helper, so visibility behaves the same everywhere.

In DismissAction, each of the three branches closes the dialog with UiHelpers.setVisibleState(this.dialogVisible, false) after its own work. Case 0 refreshes, case 1 restores the source, and the default branch launches AccountAction without waiting for it. ResultApplyAction, ResultCopyAction and StateSetter use the same UiHelpers call. SettingsLambda's case 1 instead calls q0.c_2.C on a MutableState, which probably does the same thing under an unclear name. Having two entry points for one operation makes it easy for them to drift apart.

I am moving every caller to the top-level setVisibleState in app.data.LibraryUiKt, using the fully qualified name. The arguments and the call order stay as they are, so the hide still comes after refresh, restore or launch. In ResultCopyAction it still comes after targetState is set. Other callers of UiHelpers or q0.c_2.C still need a look, and LibraryUiKt.setVisibleState has to exist and write the MutableState. A test should check that each DismissAction branch leaves dialogVisible false after its action has run.